TemplatesAdapter, the message template list in settings, types its lifecycle owner with an unclear name, androidx.lifecycle.a0_2. It should take a standard LifecycleOwner so callers can pass a fragment or its view lifecycle owner, and so the adapter matches the other paging adapters.

Right now TemplatesAdapter imports androidx.lifecycle.a0_2 and uses it as the type of the lifecycleOwner constructor parameter. The adapter takes it along with the PagingFooterViewModel and the onCreateTemplate callback. What a0_2 is meant to be is unclear. The sibling adapters use names just as unclear: SessionRecyclerAdapter has the same a0_2, and the billing adapters use androidx.fragment.app.v0_2. I'm moving all of them to androidx.lifecycle.LifecycleOwner, which is the interface the adapter actually needs for observing data.

The fix is only a type swap on the import and the parameter. The constructor shape, the PagingFooterAdapter base class and the callback stay as they are. Widening to an interface shouldn't break anything on its own, but I still need to check each place that builds TemplatesAdapter and make sure it passes a real LifecycleOwner, probably viewLifecycleOwner, and not a fragment with some unclear wrapper type. I also need to confirm that the footer binding observes through that owner the way it did before. There's no real logic here, so a compile check plus a quick look at the templates screen loading and its footer should be enough.